The cart adapter and many activities call OkGo through a class named OkHttpGo, which the OkGo library we depend on does not provide under that name. The project cannot compile against the library's real entry point. Every request site, including the cart add and subtract calls, should use the library's actual class so the app builds again and requests go out as before.

The adapter imports com.lzy.okgo.OkHttpGo and uses OkHttpGo.<String>post(...) to call the gouwc/subtractGouWuC and gouwc/addGouWuC endpoints, each with the interType header, the token and gouWuCDM params, and a DialogCallback. The class this library exposes is OkGo. The OkHttpGo name is unclear, and probably nothing resolves it. The fix is to switch the import and the two call sites to OkGo and leave the URLs, headers, params and callbacks unchanged. I could add a local wrapper class named OkHttpGo, but that would only hide the mismatch. Using the library's own name is simpler and matches the upstream API.

The same rename is needed wherever OkHttpGo shows up. That includes DrugCartListAdapter, which casts the result to PostRequest, and activities such as DrugDetailActivity, MsgListActivity, BindWxActivity and others. I still need to run a project-wide search so no reference is missed. There is no behaviour to test beyond a clean compile, plus a quick check that the add and subtract cart actions still send the same requests and update the quantity.